The service locator in app.di does not hang together with the rest of the app. It wraps each of its sixteen providers in a wrapper type whose name, n.a.a, does not say what it is. Its contacts and search API fields are typed against the old app.api ContactsApi and SearchApi interfaces. The repositories, however, work with the app.client GroupMembersApi and UserSearchApi. The locator should give each dependency once per locator through the DI library's standard single-instance wrapper. Each API field should carry the client interface its consumers expect, so a type mismatch cannot slip past the compiler and surface at runtime.

The ServiceLocator constructor builds sixteen providers, eight for APIs and eight for repositories, each from the same module. It checks whether each one is already an n.a.a, wraps it in a new n.a.a if not, and casts the result unchecked into a public Provider field. I can't tell what n.a.a is from its name. A leftover local also reads n.a.a.c into a variable that nothing uses. Freshly built providers are plain concrete classes, so in practice every one gets wrapped. As the comment says, the instanceof check only matters for a provider that arrives already wrapped.

The real fault is in the types. The contactsApi and searchApi fields are declared as Provider<ContactsApi> and Provider<SearchApi> from app.api. ContactsRepository, however, holds a GroupMembersApi from app.client. Because generics are erased, the unchecked casts compile either way, and a mismatch would only fail where a consumer uses the object. I want the fields typed as Provider<GroupMembersApi> and Provider<UserSearchApi>. ContactsApiProvider and SearchApiProvider have to ask the ApiClient for those same interfaces in createService, so the object each provider produces matches the field it lands in.

For the wrapper, I'll use dagger's DoubleCheck, which is the memoizing wrapper the project's DI library already offers. I'll call its DoubleCheck.provider factory rather than constructing an instance directly. I'll keep the instanceof guard so an already-wrapped provider is passed through untouched. The unused n.a.a.c local goes away with the old wrapper. I'm not switching to a hand-written lazy holder or dropping the wrapping. Each API provider's get() except GraphApiProvider's builds a whole new ApiClient, so without a single-instance wrapper every consumer would get its own client. The wrapper keeps that to one per locator. I'm also not reordering the blocks. The comment notes that no block reads another field, so order doesn't affect results, and keeping the order keeps the intent easy to follow.

Some edge cases stay as they are. The repository providers take only the module, not the API providers, so a repository is not handed the wrapped API. The repositories reach back into the locator's public fields for that. The fields stay public and non-final, so something elsewhere could replace one after construction. The repositories' null checks are built around that possibility and I'm leaving it alone.

Several other places have to move with this. ContactsRepository, SearchRepository, NewsRepository, TopicsRepository, GraphRepository, MobileLandingPagesRepository, LocationsRepository and DataViewModel reach the locator through a mix of getInstance, getServiceLocator and getComponent. They also use field names such as contactsApiProvider that don't match the locator's actual fields. Each should go through BkcApplication.Companion.getDependencyGraph() and read newsApi, contactsApi, searchApi, locationsApi, graphApi, landingPagesApi, topicsApi or topicsRepository. I still need to check that getDependencyGraph exists on the companion and returns something castable to ServiceLocator. LocationsRepository's coroutine code and DataViewModel's base class also get readable kotlinx, kotlin.coroutines and androidx.lifecycle types, and those need compiling against the real libraries.

A test should build a ServiceLocator from a stub module that counts getApiClient calls. It should then check that repeated get() calls on contactsApi, searchApi and the other API fields return the same instance while the count stays at one per field, except graphApi, whose provider does not call getApiClient. It should check that contactsApi yields a GroupMembersApi and searchApi a UserSearchApi. It should also check that handing an already-wrapped provider through the guard does not wrap it a second time.